The test that checks how chat rows draw an encrypted text and a system line ("You added Cy") lives in the same class as the other chat activity tests. The chat screen keeps much of its state in statics, such as the list view and the message id list, so this test is probably exposed to whatever earlier tests in that class leave behind. Its assertions about row count and banner backgrounds then depend on test order. The test should run in isolation from the rest of the chat activity tests, with its checks unchanged.

Today `encryptedTextShowsItsCipherAndSystemLinesTheBanner` sits at the end of `QuickBlox_ChatActivityTest`. It pushes an encrypted message from the other user, opens the chat, waits until the rendered rows contain the cipher part, and then asserts they do not contain the middle segment. It then inserts a system line straight into the database, fires `menureciever`, and waits for `Arr_messageid.size() == 2`. Finally it asserts that row 1's content view has the `banner_bg` background and row 0's does not. That exact count of two depends on the static message list and `listView1` starting clean, which the tests before it in the same class probably do not guarantee.

Rather than try to reset every static in `QuickBlox_ChatActivity` between tests, I'll move this test into a class of its own. The build probably runs each test class in its own JVM, so static state can't leak in from neighbouring tests. Resetting the statics by hand would be fragile, because I can't be sure I've found them all.

The new class needs the existing helpers `mainWithTwoUsers`, `pushFromOther`, `openChat` and `rows`. It will call them through `QuickBlox_ChatActivityTest`, so they have to be static and visible within the package, and I still need to check their current modifiers. The body of the test stays the same. It should still require both the cipher text and the absence of the middle segment, the two-row count, and the banner on the system line only. Imports that now go unused in the old class may need tidying.